The lock and unlock subcommands ignore what the database work reports, so the command's result is not tied to whether the entity was actually locked or unlocked. The command's return value should come straight from the lock or unlock outcome, so players get consistent feedback.

In onCommand, once the sender is checked and the selected entity is fetched from AnimalLock.getAnimalSelector(), the lock branch calls SQLFunctions.lockEntity(player.getName(), entity). The unlock branch calls SQLFunctions.unlockEntity(sender.getName(), entity). Both discard the result and fall out of the branch. Whatever onCommand returns further down then decides what Bukkit does, and that needs a look. If it is false, Bukkit would print the usage line even after a successful lock. The fix is to return each call's result directly. I prefer that to a blanket return true, because a blanket true would hide real failures, and the SQL helpers are the ones that know whether the row changed.

Those helpers must return a boolean for this to compile, so I need to check their signatures and adjust them if they are void. Their convention should be true whenever they have already told the player what happened, whether it worked or failed. False should mean only a genuine misuse. Two edge cases need a look first. One is a null entity when nothing is selected, which must not reach the SQL. The other is locking an entity that is already locked. The tests should check that alice's lock really writes a row for her as owner. They should also check that bob's unlock removes it, and that carol is refused. In every case the output should not contain a stray usage message.